Preference keys are written as bare string literals all over the viewer plugin. "HeaderFieldColor_r", "TableFieldColor_g", "TableFlag" and many more are typed again and again in the initializer, the two color managers and the views. A typo in any one copy compiles fine. At runtime it silently reads 0 or false, or never reacts to a change. Please give every preference key, and the default values the initializer sets, one shared definition. The whole plugin should refer to that definition, so keys cannot drift apart and renaming one is a single edit.

In the view package, ColorManager.manageColors reads eight colors from the plugin's IPreferenceStore. These are header, table, source header/table, destination header/table and missing header/table. Each color is built from three getInt calls on keys of the form "<Name>Color_r", "_g" and "_b", so this one method repeats 24 key strings by hand. The utils ColorManager does the same for header and table colors. The PreferenceInitializer writes the defaults under its own literal copies of those names. AssignmentView and DataView compare PropertyChangeEvent.getProperty() against yet more literals to decide when to rebuild colors.

The cause is plain duplication. Nothing ties the key a view listens for to the key the initializer writes or the key a manager reads. The utils ColorManager already notes that a missing key reads as 0. A misspelled key therefore gives no error, only a wrong color or a listener that never fires. Values outside 0..255 would make the RGB constructor throw IllegalArgumentException.

I will put the keys and the defaults in one PreferencesConstants class in the viewer root package, next to Activator. Every place will import it. In this file that means swapping each literal for the matching PreferenceID_ constant and adding the import. The logic, the RGB construction and the order of the fields stay as they are. Another option the code hints at is a helper that builds an RGB from a base name by adding "_r/_g/_b". That would still leave the base name as a free string and would reshape the managers. Plain per-key constants keep the change mechanical, are easy to review, and give the compiler something to check in every file. I will keep the constants as String fields, not an enum, because the store API takes strings and the listeners compare them with equals.

The main risk is a constant whose value differs from the old literal. Stored user preferences are keyed by those exact strings. A changed value would orphan the saved colors, and users would fall back to defaults. So each PreferenceID_ value must spell the old literal exactly, including case and suffix, for example "SourceHeaderDiffColor_r" and "MissingTableDiffColor_b". The default constants must also keep their old values, such as 200 for DataSet, 3.11 for EdpApiVersion, 100 for TextLength, "jedp.log" for the log file, and TableFlag true. In AssignmentView the //$NON-NLS-1$ markers can go, since the lines no longer carry string literals.

Beyond this file, the change has to reach the PreferenceInitializer, the utils ColorManager, AssignmentView, DataView, and probably the preference pages and any other getInt, getBoolean or getString call that still uses a literal. I still need a project-wide search for the old key strings so no stray copy is left. The HighlightColumnColor keys used in AssignmentView need constants too, even though this manager does not read them.

A test should pin down that every PreferenceID_ constant equals the historical key string, so stored settings keep loading. It should check that the default values the initializer puts into DefaultScope are unchanged. It should also check that, after the initializer runs, manageColors yields the same RGB values as before for all eight colors. One more check would be useful: changing one component, for example the missing-table blue, makes the right listener rebuild colors.